SplashActivityTest is supposed to see the app as a fresh install, but preferences written by earlier tests are still there when it starts. It can then get state a clean install never has. Each test should begin with no stored preferences, so that splash behaviour is tested from a true first launch.

Right now setUp starts TestBackend.server and then resets the token, user info and init config through UserInfoManager. The utilcode SPUtils preference files are never touched. Those files last across tests, so any other key written by an earlier test is still present. That includes the personalized flag that SettingViewModel keeps in the default SPUtils instance, and probably whatever the agreement prompt records. A splash test can then see a state that a real first launch never has. Nulling individual fields through UserInfoManager doesn't cover keys it doesn't own, so I'll clear both stores outright: the default SPUtils instance and the "userInfoConfig" one, the same store that SettingActivity now clears on logout and close. I'll do this before the UserInfoManager resets.

While I'm in this test, findViewById on the dialog returns a nullable TextView. I'll add `!!` so that a missing agreement_textView fails right at the lookup instead of further down. The test should still show the agreement dialog on a clean launch and open the linked page when its first ClickableSpan is clicked.